In the promotion products pager, once a page has been remembered (for example after the screen is recreated), every later data update jumps the pager back to that page. The user's own navigation is lost. The remembered page should be restored once, and later updates should leave the current page alone.

When the adapter data arrives, the update path hides the tab indicators for the empty placeholder and hides the progress bar. It then checks mPagerCurrentItem. If that value is non-negative and below mAdapter.getCount(), the pager is moved to it. If not, and the language is RTL with at least one page, the pager moves to the last page, because ViewPager keeps left-to-right order. The remembered index is never reset. So each later update, such as a refresh or a reload, forces the pager back to the saved page even after the user has swiped elsewhere. I will set mPagerCurrentItem to -1 right after it is applied, which makes the restore a one-time action.

Once the value is cleared, later updates fall through to the RTL branch. In an RTL language that branch still jumps to the last page. Whether that is acceptable on updates after the first is worth a look. Updating the comment alone is not enough; the field itself has to be cleared. A test should do three things. It should check that the first update restores the saved page. It should check that after the user moves to another page, a second update does not change the current item in LTR. It should also check that an out-of-range saved index is ignored.